On the stock info screen, after paging to another stock with the next control, the custom-group add button still acts on the previously shown stock. Its icon and the stock put into custom groups should follow the stock currently displayed.

Right now the AddToCustomGroup event builds the AddStockDialogFragment from stockList[currentPosition], taking both the stock number and the name from there. The add icon is refreshed only from the custom group data observer. If currentPosition is not moved when the user taps next, the dialog still adds the first stock. The icon can also be stale, because changing the shown stock does not trigger setAddIcon. The view model already exposes currentStock. So I will observe it and call setAddIcon with that stock number and the group data currently loaded, or an empty list if none is loaded yet.

For the dialog, I will prefer viewModel.currentStock.value and fall back to stockList[currentPosition] only when it is null. The fallback still throws on -1 or an empty list, and I will say so in the comment. The test should load two groups, tap next, add to both groups, and check on the server that stocks[1] is in each group and stocks[0] is in neither.